The play history, favourites, bought-series and points-payment screens brought over from the kids app still cast their application object to KidsMindApplication. In the stb app that cast is wrong, so they cannot reach the token, the profile or the promoter they need. They also expect a promoter that is available as soon as they open, and a way to refresh the user after a payment. The stb application should give those screens what they ask for. Logged-in users should then see their own records, and after buying a VIP they should see the new state and be told which VIP they bought.

SelneRiaApplication keeps the token as UserToken and exposes it through getUserToken and setUserToken. It also has a promoter field, read through getPromoter. The imported screens call getToken, getProfileId and getPromoter on the application and compare the promoter with "70054" in onCreate, onCreateView and even in a constructor. So promoter has to be non-null before any activity runs. Today it is probably set only when MainActivity restores its stored copy, and a screen that opens before that, or in a test session with no MainActivity, would throw on promoter.equals. I will set promoter in onCreate from PromoterTool.getPromoter(this), right after instance is assigned. MainActivity setting it again from its stored copy still needs a check that it writes the same value.

I prefer adding thin methods on SelneRiaApplication over rewriting every call site to getUserToken. The screens then keep the names they use, and there is one place to change later. getToken simply delegates to getUserToken. For getProfileId, the stb app has one profile per account, so returning 0 is the honest answer. The history request passes it along with the token. Whether the server treats 0 as the account's own profile still needs a look.

reqUserInfo(Activity, vipName) is what the payment flow calls once a payment finishes. I will call UserModule.GetUserInfo with the current UserToken and the application's handler so the VIP state refreshes. Then I will show a toast through ImageUtil.showToast using a new vip_bought string that takes the VIP name, which has to be added to the resources. This also needs the R, UserModule, ImageUtil and PromoterTool imports, and the screens' imports switched to SelneRiaApplication.

Tests should log in through a KidsSession helper, using the catalogue user or a freshly registered one. They should check that getToken equals getUserToken, that getProfileId is 0, and that getPromoter is non-null right after the application is created. They should also check that a fresh user's history and favourites come back empty.